The login and security-check presenters call model methods whose names describe something other than what the methods do. Reading the face-recognition result goes through a method called `logout`. Fetching the face-auth link goes through `sendVerifyCodeRequest`. The multi-factor pre, close and reset steps use `changePassword`, `verifyCode` and `resetPassword`. Loading a user by company id goes through `fetchUserInfo`. The parameter names are wrong in the same way. This makes the flows easy to misread and easy to break when editing. I want each model method and its parameters named after the endpoint it serves, with no change in behaviour.

Most presenter methods in `LoginP` build a passport URL and pass it to a model method whose name has nothing to do with that URL. `checkFaceResult` targets "accountsecurity/recover/idcard/face/result" but calls `mModel.logout(newUrl)`. The face-URL request calls `sendVerifyCodeRequest` with "ALL", the Alipay-installed flag and `true`. `closeMultiFactor` calls `verifyCode`, `preMultiFactor` calls `changePassword`, and `resetMultiFactor` calls `resetPassword`. `loginMultiCode` and `loginMultiPin` call `loginBySms` and `loginByPassword`. `fetchUserInfo` calls `mModel.fetchUserInfo`, even though `LoginM` sends it to the service's `activateCompany`. The parameters are also misnamed: the first argument is a URL in every call except `fetchUserInfo`, yet the interface calls it `account` or `token`.

The cause is naming only. In `LoginM`, each method passes its arguments in order to a single `AccountService` call. For example, `changePassword` forwards to `checkUsername` and `verifyCode` forwards to `getUrlByType`. The wiring is correct and the labels are wrong. That is why renaming is enough, and no request handling needs to change.

I could add comments in the presenter, or call `AccountService` directly and drop the model layer. Comments would go out of date the next time someone edits these calls. Skipping the model would break the presenter/model split the rest of the code follows. Keeping the old names as aliases next to the new ones would leave two ways to make the same call, which is the confusion I am trying to remove. So I will rename the methods in `LoginInterfaceM` and give them parameter names that match the request. The new method names match the presenter methods or the service calls: `activateCompany`, `fetchFaceResult`, `fetchFaceAuthUrl`, `loginWithMultiCode`, `loginWithPin`, `closeMultiFactor`, `preMultiFactor` and `resetMultiFactor`. `loginWithParams` and `preLogin` keep their names but get url/sid and url/username parameters.

The risk is an accidental change in behaviour. Argument order must stay the same everywhere, and the face-auth flags are the case to watch: the Alipay-installed flag must still come before the liveness `true`. `preMultiFactor` must still reach `checkUsername` and `closeMultiFactor` must still reach `getUrlByType`. Before this work, the bodies of the old `logout`, `sendVerifyCodeRequest` and `resetPassword` still need a look to confirm which service calls they use; the new bodies must use the same ones. In `resetMultiFactor`, the RSA encryption has to stay outside any try, so an exception from it still reaches the caller before any request is made. The multi-login calls must still use mode 2 in `subscribeLogin`.

Because these are Java interface methods, the interface, `LoginM` and every caller must change together or the build fails. `SecurityCheckInterface.SecurityCheckInterfacM` has the same `fetchUserInfo` misnomer, so I will rename it to `activateCompany` there too and update `SecurityCheckP.loadUserInfo`. While in that interface I will also fix the misleading parameter names on `verifyIdentity`, `verifyCardSuffix`, `fetchOwnershipFace` and `fetchSecurityUserInfo`. Any test doubles or other implementations of these interfaces probably need the same renames and should be checked.

A test should confirm that behaviour is unchanged. With a mocked model or service, each `LoginP` method should send the same URL suffix to the same service method with the same arguments in the same order. That includes the `"ALL"`, Alipay flag, `true` order for the face-auth URL. The test should check that the company id reaches `activateCompany` from both presenters. It should also check that a failure in password encryption in `resetMultiFactor` still happens before any request is made.